The bottom sheet code and the code around it are hard to read and review because the core types have short, meaningless names. The composer, the modifier, screen density, the composition-local holder, the recompose scope, the saver and the sheet state all look alike, so every signature and cast has to be worked out by hand. I want these types to have descriptive names everywhere they are used, with behaviour left exactly as it is. Then the drag handle and the sheet-state setup can be followed and changed without guesswork.

Right now DragHandle takes a `cr` and a `de0`. It reads density with `((g00)composer.j(zs.h)).R(4.0f)`, builds a tooltip lambda into a local that is also called `cr`, and hands a `bi1` scope a restart lambda. rememberSheetState returns a `ks1`, reads density through the same `g00`/`zs.h` pair, wraps save and restore in a `uj0`, and builds a `ks1` in its factory. The logic is fine. The names carry no meaning, so you have to guess each role from how the value is used.

The roles are clear enough from that use to give each type a real name. `de0` is the object every composable receives, with start and end calls and the skip check in `O`, so it becomes Composer. `cr` is what `a82.M` returns for a keyed lambda, so it becomes ComposableLambdaImpl. `py0` is what `vl0.y` materializes, so it becomes Modifier. `g00` turns dp into pixels through `R`, so it becomes Density. `zs` holds the local `h` and, elsewhere, the `a` provider call, so it becomes CompositionLocals. `bi1` is what `composer.r()` returns, and its `d` field takes the restart lambda, so it becomes RecomposeScopeImpl. `uj0` pairs a save function with a restore function, so it becomes Saver. `ks1` is built from the skip flags, the thresholds, the initial value and the confirm callback, so it becomes SheetState.

I am doing this as a plain rename of the types themselves, not by adding wrappers or aliases next to the old names. Aliases would leave two names for every concept, and readers would still meet the short forms in imports and casts. A clean rename touches more files at once but leaves one name per type. One spot needs care in DragHandle: the local `cr` has the same spelling as the old type. Once the type is renamed, keeping the local as `cr` would read badly, so it becomes `tooltip`, which is how it is used as the second argument to `y52.b`.

I am leaving some things alone on purpose. The DragHandle parameter is called `modifier` but is typed as a composable lambda, and it goes to `y52.b` in what looks like a content slot. That naming is unclear, and changing it goes beyond a type rename. All flag arithmetic stays as it is: the `0x13` and 18 check, the 100663344 flags, and the invalidation checks in rememberSheetState. The remember-key logic and the `vu.Q` call are also unchanged, apart from the cast on its result. Many other short names, such as `kv1`, `zj`, `y52` and `ls`, also stay, because I cannot yet be sure what they are.

Every user of these types has to follow in the same step, or the build breaks. The Activity imports need updating, and its base class `vq` becomes ComponentActivity along with the other host types. ContextMenuDefaults.ContextMenu takes a modifier, a content lambda and a composer, and sets a restart scope. ComposableLambda calls `zs.a`, and ContentLambda casts to `de0`, `cr` and `qp`. The Kotlin helpers y1, z1 and h2 implement `Function2<de0, Int, Unit>`. Beyond these, I still need to look for every remaining reference across the project, including reflective or string-based lookups by class name, which a compiler would not catch.

Since no behaviour is meant to change, the test should pin down exactly that. The project has to compile with no leftover references to the old names. A composition that shows the drag handle should give the same tooltip and description as before. rememberSheetState should return a sheet state whose skip flags, thresholds and initial value match its arguments. A save-and-restore round trip through the saver should give back an equal state. Recomposing DragHandle through its restart scope should still work.